The response handling in the media config manager and the location search provider compares the HTTP status code against a bare 200 literal. Readers have to know what that number means. The "OK" check should be self-describing and consistent across the network listeners, with no change in behaviour.

In WDTMediaConfigManager's URL completion callback, success means inUrl.getResponseCode() equals the literal 200 and inData is non-null. The location search provider's synchronousSearch does the same with 200 and data. The logic is correct, but the magic number hides intent and invites drift if someone later writes a slightly different check elsewhere. The JDK already defines the standard name, HttpURLConnection.HTTP_OK, which is 200. Using it and adding the java.net import keeps the comparison identical and adds no project-specific constant that other code would need to learn.

I am not widening the condition to other 2xx codes. That would change behaviour, and the task is purely about readability. The null-data guard stays as it is. A test, if any, should only confirm that a 200 response with data still counts as success and that any other code, or null data, still counts as failure.